Many style setups across the app size their views with bare magic numbers such as -1.0f and -2.0f passed to setWidth and setHeight. Readers have to know that these mean Android's match-parent and wrap-content, and several places carry comments just to explain that. The code should state the intent directly, using the platform's own named layout values, so the meaning is obvious without comments. Layout behaviour must stay exactly the same. Only the readability and maintainability of the sizing code should improve, consistently across the style code that uses these values.

In DefaultPersonalCodeItem the assemble method gives the row container a width of -1.0f, with a comment explaining that -1 is match-parent and -2 is wrap-content. The value text style uses -2.0f, and in the dialog helpers the frame container and the edit text style both use -1.0f. These are Android's MATCH_PARENT and WRAP_CONTENT values written as float literals. The numbers work, but the intent is hidden, and similar comments repeat the explanation in several other style classes.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those constants are ints equal to -1 and -2, and the setters take floats, so Java widens them to -1.0f and -2.0f. The values reach the styles unchanged. I could define local named constants per class instead, but the platform constants are what the numbers already mean, and every class that needs them can share them. I'll drop the explanatory comments because the names say the same thing. Where a comment also says something else, as in DefaultPositionItem's note about the fixed row height of 75 and the vertical centering, I'll keep that part. Other literals such as setOrientation(0), the ripple colour and setHeight(75.0F) are a separate matter, and I'll leave them alone.

The same substitution goes into the other style classes that pass -1 or -2 to setWidth or setHeight, such as the quote detail controller, the price controllers, the grouped news world style, the account item, and the key-value and position items. Each needs the import. This is a pure refactor, so there is no new behaviour to test. At most, a check could confirm that the widths and heights on the styled views still come out as MATCH_PARENT and WRAP_CONTENT after assembly.